LimitedDispatcher holds its pending tasks in a project-specific TaskQueue, and its dispatch override takes an ExecutionContext. It should use a standard concurrent queue and accept the Kotlin CoroutineContext in dispatch. That keeps it consistent with the other dispatcher changes and lets ordinary coroutine contexts dispatch through it.

Right now LimitedDispatcher builds a TaskQueue in its constructor and appends each block to it in dispatch(ExecutionContext, Runnable). The unlocked read of the running-worker count in dispatch is only a fast path, and the count is checked again under lock before a worker slot is taken. So the queue itself must tolerate concurrent add and poll without holding that lock. ConcurrentLinkedQueue<Runnable> gives me lock-free, unbounded FIFO, so I switch the field to it instead of keeping the custom TaskQueue. The dispatch signature moves to kotlin.coroutines.CoroutineContext. That probably has to match a matching change in TaskDispatcher's abstract dispatch, or the @Override breaks.

There are other places to check. The worker loop probably calls a TaskQueue-specific removal method, and that call needs to become poll(), which returns null when empty. I also need to confirm that nothing else in the project touches the public queue field expecting TaskQueue, and that every caller of dispatch now passes a CoroutineContext. Tests should pin down a few things. Tasks run in FIFO order. The number of concurrently running tasks never exceeds parallelism. No task is lost when many dispatches race with workers that are draining the queue.